In the example manager service, calling uninstallPackage or installExistingPackageAsUser overwrites lastFlags with 0, since both reuse getPackageInfo. Tests that check the flags from the caller's last getPackageInfo call then fail or mislead. Only real getPackageInfo calls should record flags.

Right now getPackageInfo saves its flags argument into lastFlags and then scans packages for an entry whose packageName matches and whose userOf matches the userId. uninstallPackage and installExistingPackageAsUser both get their lookup by calling getPackageInfo(packageName, 0, userId). That means each of them silently resets lastFlags to 0. A test that calls getPackageInfo with some flags, then uninstalls or installs, and then checks lastFlags sees 0 and not the caller's value.

I'll pull the matching loop into a private lookup that takes only the package name and user. getPackageInfo records the flags and then calls it. The two internal callers call it directly. The other option is to save lastFlags before the internal calls and restore it after. That is clumsy and easy to forget in the next helper that needs a lookup. A test should set flags through getPackageInfo, call uninstallPackage and installExistingPackageAsUser, and confirm lastFlags still holds the original value. It should also confirm that uninstall still removes the right per-user entry and that installExisting still returns 1 or 0.